The bulk SQL import in DatabaseManager still uses older calls on the database wrapper for its PRAGMA setup and for finishing the import transaction. The import should compile against the current wrapper, keep committing its rows, and make the PRAGMA outcome visible for diagnosing failed or partial imports.

Right now the import turns off synchronous and journaling with db.rawQuery, and the statement results are simply dropped. It then runs each line through db.execute and closes with db.endTransaction() before closing the reader. Other parts of the project are renaming methods and classes to match the current APIs, for example AppointmentDatabase reload, DownloadDatabase insert and LoaderTask. This file should follow the same wrapper API. I am replacing the PRAGMA calls with logFirstColumn. A PRAGMA like journal_mode reports the mode that took effect, so logging the first column shows whether the setting applied. That matters because the comment warns that an interrupted import can leave the file inconsistent. I am also making the end of the import an explicit commitTransaction, so it is clear the rows are kept.

I still need to check what logFirstColumn does with the cursor, and whether the catch path rolls back or ends the open transaction. A test should run a small script and check that its rows exist after the import returns and that both PRAGMA statements run without error.